The generated view-binding class for the favourites product list row looks up its three views through a helper in the `o` package, `ViewBindingUtils`, whose purpose is unclear. Sibling binding classes use yet another helper, `ViewFinder`. These bindings should rely on Butter Knife's own lookup helpers, like every other Butter Knife binding, so they stay consistent, compile against the library alone and keep failing clearly when a required row view is missing.

Today `WidgetFavProductListView$ListViewHolder_ViewBinding` fills `accountNumber`, `accountType` and `tickMarkImageView` by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, an id, a "field '…'" description and the expected class. Those are the argument shape and semantics of Butter Knife's internal `Utils.findRequiredViewAsType`. So I'm switching the import and the three call sites to the library helper and keeping the same ids, descriptions and types. I'm not adding a wrapper or keeping the `o` helper around. Other binding classes call `ViewFinder` the same way, so they get the same switch. The one non-required lookup elsewhere, `userPic`, needs the library's optional variant rather than a required one.

The id pairing here is odd. `accountNumber` is bound to `accountListingTypeTextView` and `accountType` to `accountListingNumberTextView`. That still needs checking against the holder's `@BindView` annotations, and I'm leaving it out of this swap. A test should bind a real row layout and assert all three fields are non-null with the right types. It should also check that a layout missing one id fails at bind time with the field description in the error.